Split values written with a slash, such as "0.5/1", come out with the opposite sign from single values in ZhShLeftAdapter. "-0.5/1" currently becomes -0.75 and "0.5/1" becomes 0.75. A split value should follow the same sign convention as a single value: "-0.5/1" should give 0.75 and "0.5/1" should give -0.75. Without that, split and single entries are not comparable.

When tempStr1 or tempStr2 contains "/", the code records whether the string starts with "-". It then strips every "-" and adds the two halves. It negates the sum only when that leading "-" is present, and finally halves it. So a split value keeps its written sign, while the comment I'm replacing only documented that behaviour. The single-value path probably negates the parsed number, so the two forms disagree in sign. I still need to check that path to be sure. The fix I want is to negate when there is no leading "-", the reverse of the current test, in both the v1 and v2 blocks. Changing only one would leave the two operands inconsistent with each other.

I could flip the single-value path instead. But the single form is probably the established convention, so I align the split case to it and leave the averaging and "-" stripping unchanged. Any "-" after the first still has no effect on the sign. The comment has to be rewritten to match. A test should pin "-0.5/1" to 0.75 and "0.5/1" to -0.75, for both operands, and check that each agrees in sign with the equivalent single value.